Across the device settings screens, the code picks the cloud path by comparing the value from `getPlatform()` against bare numbers: 0 for the Ali/AJ path over `PanelDevice`, and 1 for the Lang Tao path. In the overstep (line-crossing) alarm settings screen, each read, save and control call repeats `getPlatform() == 0`. A reader cannot tell what the zero means, and a typo or a change in the numbering would go unnoticed. The platform checks should refer to the device types by name, consistently across all these screens, and routing behaviour must stay exactly as it is today.

In this activity, every non-LAN branch chooses between two transports with `mCommonDevice.getPlatform() == 0`. When the check is true, the code goes through `PrivateProtocolUtil.p2PSendXml` on a `PanelDevice`. That covers the 828 config save, the second 828 save path, the 807 line-alarm read, and the `PanelDevice` init before loading. When it is false, the code uses the other platform's mechanism. The 1083 control method also branches on the same check, but both of its branches are empty. The comments around this code still say "platform 0". Nothing tells the reader that 0 is the Ali device type.

The problem is not a behaviour bug. It is the magic number repeated at several sites in this file and across many sibling activities: device location, migrate, mobile net config, IPC settings, region invade, firmware update, and record config. Some of those also test `== 1` or `!= 0` for the Lang Tao case. I want one named source of truth on `CommonDevice`, so I will use `CommonDevice.DEV_TYPE_ALI` and `CommonDevice.DEV_TYPE_LANG_TAO`. Before replacing anything, I need to confirm that these constants exist and hold 0 and 1. If they hold anything else, every comparison silently flips its routing.

I could also add a helper such as an `isAliPlatform()` method on the device, or switch to an enum. A helper would hide the comparison, but it would be a larger API change. The sibling files are moving to the same constant-comparison form, and I want all the screens to read the same way. An enum would force `getPlatform()` and every caller to change. Keeping the int comparison and only naming the right-hand side changes nothing at runtime. It also keeps the mechanical edit easy to review.

Edge cases are mostly about preserving the exact operator at each site. An `== 0` becomes an equality check against the Ali constant, and the `!= 0` guard in `RecConfigSettingActivity.registerViewModelObserver` stays a negation. Otherwise that guard would stop matching its counterpart in `initData`, and `cameraSetViewModel` would be null when it is used. The empty 1083 branches stay empty; I'm not filling them in here. Comments that say "platform 0" can stay for now, though they could later name the Ali type. Other files not yet touched probably still have raw comparisons, so I'll search the project for `getPlatform() ==` and `getPlatform() !=` to finish the sweep.

Since behaviour must be identical, a test should pin down that `DEV_TYPE_ALI` equals 0 and `DEV_TYPE_LANG_TAO` equals 1. Beyond that, a routing test for this screen would check that a non-LAN device whose platform is the Ali value sends 828 and 807 through the `PanelDevice` path, and that any other platform value takes the non-Ali path.